The badge grid misbehaves in three ways. A pull-to-refresh made while a page is still loading can make that older page wipe the list and appear as if it were the first page, and the refresh itself never happens. If a response fails to parse, the spinner and paging lock stay stuck, so scrolling and refreshing stop working. And a failed page load is skipped for good instead of being retried on the next scroll.

When the badges request for the current category and user finishes, the success handler reads the `pageNumber` field, not the page that was requested. If the user pulls to refresh while page 2 is still loading, `pageNumber` is probably already back to 1 by the time the response arrives. The handler then clears `badges` and adds page 2's items as if they were the first page. The refresh is probably dropped too, because `loadingMore` is still true when it is asked for. I want to keep the requested page number in a final local, `page`, and use it both for the request and for the `page == 1` clear. After `loadingMore` is reset, if `page != pageNumber`, a refresh came in during the load, so I call `callMoments()` again and let it run now instead of losing it.

At present the catch block only logs. Any parse exception leaves `loadingMore` true and the spinner turning, and the existing comment admits this. The catch needs to reset `swipeContainer` refreshing and `loadingMore` in the same way the success path does.

In the failure handler and in the no-connection branch, `pageNumber` was probably increased before the request, so a failure skips that page forever. I step it back with `if (pageNumber > 1) pageNumber--` so the next scroll asks for the same page again. The guard keeps it at 1 or above.

A test should check three things. A late page-2 response after a refresh must not clear or replace the list, and the refresh must then run. A thrown parse error must let paging continue. A failed page must be asked for again at the next scroll.